The recording persistence code, starting with the statement that updates a recording's size, is built on opaque base types and methods such as w_2, s_2 and b(). Nobody can tell that these are Room statements. The code should use the standard Room and SQLite types and method names so maintainers can read, verify and safely change it.

RecordingSizeUpdate extends w_2, takes an s_2 in its constructor and overrides b() to return the UPDATE recording SET size = ? WHERE id = ? query. The constructor-passes-database and returns-a-query-string shape matches Room's SharedSQLiteStatement, with RoomDatabase as the database and createQuery as the override. I rebase the class on those types and rename the override. The SQL text and the placeholder comment stay exactly as they are, so the binding order is unchanged: size first, then id. The class name and constructor signature also stay the same apart from the parameter type.

A local alias for this one class would only hide the problem again. Its siblings get the same treatment: the delete, path, title, duration, favorited and transcribe-URI statements, plus the insert adapter and RecordingDao. That way the package compiles against one consistent set of types, and callers that pass s_2 probably need to pass RoomDatabase instead. A test should check that createQuery returns the unchanged SQL and that binding a size and an id updates only the target row.